The hot trial goods adapter's method for loading its list is misspelled "setDate", though it takes a list of trial items, not a date. This misleads anyone reading or calling it. Rename it to setData and update the shop index screen's callers so everything still builds.

HotTrialGoodsAdapter exposes setDate(List<TrialInfo>). It clears mData and, when CheckUtils.isNotEmpty passes, copies the given list in, so a null or empty list clears the adapter. The name reads like a date setter, which is simply a typo for setData. In ShopIndexFragment the hot trial request callback calls it twice, once in onCacheSuccess and once in onSuccess, each time passing callbackResponse.getTrials() after storing it in hotTrialGoodsList.

I want a plain rename rather than keeping setDate as a deprecated alias. That keeps one clear entry point and lets the compiler flag every stale call. The method body stays the same, so behaviour does not change. Both fragment call sites need updating, and I should search the project for any other setDate callers on this adapter. No new test is needed beyond a successful build, though a check that setData with null clears the list would lock in the existing behaviour.